PermissionsDialog builds its explanation text by comparing each requested permission against hand-typed permission strings. A typo in those literals would quietly drop text for that permission. The comparisons should check against the platform's own permission names, with the dialog's text left exactly as it is.

The loop in PermissionsDialog walks the permissions and appends "File storage, " for the write-external-storage permission or "File management, " for the manage-external-storage permission. It matches them against raw strings. Those literals are easy to mistype, and the compiler can't catch a typo, so the dialog would just lose that line of text. I'll compare against Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.MANAGE_EXTERNAL_STORAGE instead, and import android.Manifest.

These constants hold the same values as the current literals, so the behaviour stays the same. Any other permission still adds nothing, and the text can still come out empty, as the existing comment warns. MANAGE_EXTERNAL_STORAGE is a newer constant, so I need to confirm the compile SDK declares it. A check against a compile-time constant is inlined, so runtime on older devices shouldn't be affected. A test should pin down that each permission yields its exact phrase, that unrelated ones yield none, and that an empty list gives empty text.